The order and payment code refers to the same things under several local names: the app's string resources, its R class, and the user info object. This makes the code harder to read and search. Each should have one name, and nothing users see should change.

In `OrderViewModel`, when `PayChecker` reports that WeChat is not installed, the toast text comes from `PayStringRes.BasePay_string_weixin_not_install`. `PayStringRes` is only an import alias for `com.zenvetia.yiyunguess.app_yiyun_native.R.string`. The file probably already reaches that class through `StringRes`, so the same resource table has two names here. I'll drop the alias and use `StringRes`, so the import disappears and no new name is added. Before I do, I need to check that `StringRes` really resolves to that same `R.string`. If it points at another module's R, this either fails to compile or looks up a different id.

The sibling screens have the same problem. `OrderDetailActivity` uses `BaseUiR`, which is the plain `R` it already imports, and `OrderStatusActivity` aliases `UserInfo` as `UserUtils`. Both should move to the direct names. Behaviour must not change: it should build cleanly, and when WeChat is missing the same not-installed message should still appear.